The onboarding screen is one of the last places still wired to the old analytics, logging and model-utility helpers. It also still runs its network requests under a request tag instead of the fragment's own request manager, which the shared fragment base now provides. Other screens have already moved over. The onboarding screen should match them. Its requests for genres, the user and more artists should be tied to the fragment's lifecycle, so results arrive only while it has a view. Its screen-view tracking, login-provider reporting, image URLs and screen metrics should keep behaving exactly as before.

Right now OnboardingFragment imports AnalyticsHelper and LoginSource from the old analytics package, DebugLog for logging, and ModelUtils for image URLs, screen height and density. Its three requests (getGenres, getUser and getMoreArtists) each run through execute(requestTag). The welcome screen view goes to AnalyticsHelper.trackScreenView. The two onboarding stages go to trackScreenViewForUser with loginUserId, loginType and socialUserId. The loginType field defaults to LoginSource.INTERNAL and is switched to FACEBOOK or TWITTER depending on the stored token type.

The shared BaseFragment now holds a public DaisySpiceManager called lifecycleHelper. It is started in onStart and restarted if running in onDestroyView, so request results only reach a fragment that still has its view. The old requestTag path probably no longer fits that model. TracksFragment has already swapped its request manager for lifecycleHelper, and LayoutReadyListener now takes screen height and density from ImageLoaderHelper instead of ScreenInfo. This fragment needs the same move. I'll pass lifecycleHelper to each execute call, replace ModelUtils with ImageLoaderHelper for buildSizedUrl, getScreenHeight and getDensity, and replace DebugLog with AppLog. For analytics I'll switch to AdXTracker.sendEvent and sendEventWithProvider, with ShareProvider as the login type.

I'm keeping this a one-for-one substitution at each call site rather than adding a local wrapper that maps the old helper names onto the new ones. A wrapper would keep the old vocabulary alive in a single class while every other screen drops it. The arguments stay the same: the same context, the screen names "sv_welcome", "sv_onboarding_stage_1" and "sv_onboarding_stage_2", and the same user and social ids. The EventTracker ImpressionEvent calls next to them stay untouched, so the internal event stream doesn't change.

Some edge cases need care. The default provider must still be INTERNAL when there is no token type, or when the type is neither Facebook nor Twitter. The Twitter id still has to be turned into a string. ImageLoader.invalidate drops cached bitmaps by URL, covering every size, so the URL invalidated after a new profile photo has to be built exactly like the one loadProfilePhoto loads. Both use ImageSize.LARGE through the same builder, and they must keep doing so. The restore path matters too: when genres or userData are already saved, no request should fire. When they are missing, the request now runs on lifecycleHelper, so a callback arriving after the view is gone is held back rather than delivered to dead views. Layout math that depends on density should come out the same, since only the source of the metric changes.

Beyond this file, I should check that AdXTracker.sendEventWithProvider accepts a ShareProvider and the same other parameters. I also need to check that ImageLoaderHelper really exposes buildSizedUrl, getScreenHeight and getDensity with matching semantics. Any remaining references to requestTag, LoginSource, DebugLog or ModelUtils in the other onboarding helper classes (the listeners and runnables) still need a look, because they likely reach into the fragment's fields.

A test should pin down several things. The token type should map to the expected provider and social id. Each screen-view call should fire with the same screen name as before. The genre, user and more-artists requests should be executed on the fragment's lifecycleHelper and skipped when saved state already has the data. The URL passed to invalidate should equal the one used to load the profile photo. Finally, the instructions' vertical position should still equal half the screen height minus the text height.